The tools module's pages, including the magnifier, compass and tools grid, get their interstitial and native ads from the app's AdUtils in another package. The tools module should own its ad display in its existing AdDisplayUtils, and the app's pages should share that code, so the module no longer depends on app code.

MagnifierFragment imports AdUtils from com.lannerix.freewifikeylink.util and calls showInterstitialAd(this) with an empty callback after it sets up the camera and zoom bar. That AdUtils holds the placeholder placement ids. It loads the interstitial through RewardAdHelper.loadInterAd under the "all_inter" switch, and the native ad through AhzyNativeAdHelper under "all_native". So the tools module reaches into app code for something it should own. I will move the interstitial and native display into the module's AdDisplayUtils and keep the same switches and placement ids. AdUtils then forwards its fragment overloads to AdDisplayUtils, so there is one implementation instead of two copies. Its activity-based overload stays where it is.

The tools module's interstitial passes a trailing 120 to loadInterAd, so that function's signature gains an Int parameter. Every caller must supply it, including AdUtils' activity overload. The magnifier, compass and tools grid fragments all change their import. The callback still has to run whether the ad is shown, fails or the switch is off. A test should pin that down and check that the magnifier still requests "all_inter".